When a "return to origin" move in the fuse XY adjustment fails, the local coordinates stay at 0,0 even though the device never moved. Other failed moves are undone, and this one should be too: it should restore the previous X/Y so the displayed position matches the device.

In FuseVM the move handler has a -1 branch that zeroes xyData's x and y for a return to origin. When a move fails, errorXYReset reverses it by adding or subtracting the step for values 0 through 3. It has no -1 branch, and its comment says so outright: a failed return to origin leaves x and y at 0,0. The inverse can't be computed from value and step, because zeroing throws away the old coordinates. So I need to keep them before the zeroing happens.

I'll add two nullable fields, lastX and lastY, fill them just before the -1 branch sets x and y to 0, and add a -1 case in errorXYReset that writes them back. If nothing was saved it falls back to the current value. I also need to update the comment. A test should move the point away from origin, trigger a failed return to origin, and check that the earlier x and y come back. It should also check that steps 0–3 still reverse exactly.